On the adjust screens the taps do the wrong thing. On the frame adjust screen, the close button and title apply the change, while the right-hand label closes the screen. Button names such as subtitleLabel hide what each control does. Each control should do what it shows.

In ActivityFrameAdjustBindingImpl, the close button (id 1) and the title (id 2) both post applyEvent, and the label on the right (id 3) posts closeEvent. That is the reverse of what a user expects. In ActivityEffectAdjustBindingImpl, the title posts saveEvent. The right-hand label posts closeEvent when nothing is selected or the selected item has no effect, and pendingEvent otherwise. Names like subtitleLabel, imageButton, previewDoneButton and fontButton make it easy to miss such swaps, so I want to rename these to their roles as well as rewire them. Rewiring alone would leave the next reader just as lost.

Renaming the binding field breaks the tests that click it. So EffectAdjustActivityTest, FrameSelectionActivityTest and PhotoPreviewActivityTest need the new names. The activities that observe these events probably need matching updates, and I still need to check them. The effect tests should pin down two things: tapping the apply label gives RESULT_OK carrying the selected BrightnessEffect, and with the placeholder selected it gives RESULT_OK with a null "result" extra.